The quotes screen's intro-prompt callback is hard to read. It checks the prompt state against the bare numbers 3 and 8, and its parameters have misleading names ("intro", "shown"). Anyone maintaining it has to look up what those numbers mean. The code should say plainly which prompt states mark the intro as seen, with no change in behavior.

Right now `markIntroShown` receives the `MaterialTapTargetPrompt` as `intro` and the state as an int called `shown`. It writes the "intro" preference only when that int is 3 or 8. The lambda passed to `setPromptStateChangeListener` uses the same confusing names. The state is not a "shown" count. It is the prompt's state code. In this library, 3 and 8 are probably the focal-pressed and non-focal-pressed states, which fits the intent: once the user taps either inside or outside the target, the intro is treated as done.

I'll swap the literals for `MaterialTapTargetPrompt.STATE_FOCAL_PRESSED` and `STATE_NON_FOCAL_PRESSED`. I also need to confirm that those constants really equal 3 and 8 in the library version in use, so behavior stays the same. I'll rename the parameters to `prompt` and `state` both in the method and in the listener lambda, and reword the Javadoc to talk about pressed states. Any other state still leaves the flag unset, so the intro shows again. A test should check that only these two states write "intro" as true and that states like dismissed do not.